Tapping the back mark in the VIP centre's toolbar does nothing, so users cannot leave the centre that way. It should close the centre, as the back arrow does elsewhere in the app, and a test should make sure it keeps doing so.

The view binding for VipCenterActivity looks up toolbar_back as a required RelativeLayout and assigns it to the target. Its comment says nothing in the activity reads it. Nothing in this binding attaches a click listener to it, so a tap on the back mark has no effect. The obvious fix this binding suggests is a click binding for toolbar_back that calls finish on the activity, or a listener set inside the activity. The toolbar is probably shared by other screens, though, so I'd rather have the app's activity lifecycle callbacks give any toolbar_back its go-back behaviour in one place. Whether those callbacks already do this for other screens still needs a look.

With that in place, this binding needs only its comment corrected. The comment should say the field is still unused by the activity, that the lifecycle callbacks make it go back, and that the layout must keep containing it. That last point is strict, because findRequiredViewAsType fails when the view is missing. The test should log in a new user through VipSession, open the centre, call performClick on toolbar_back, and assert that the activity is finishing. That pins the behaviour to the real view id and not to a handler inside the activity.